The lineup code identifies card types by bare integers. In the ads service, an ad card is marked and found by the literal 3, and the other mappers and view models do the same for banners, see-more rows, My Feed blocks and others. This makes the code hard to read and easy to get wrong, because nothing says what 3 or 55 means, and a typo would go unnoticed. Card types should be referred to by meaningful names, and behaviour must stay exactly the same.

In this service the ad card type is written as the literal 3 in four places. It is used to find the last ad in `fixAdPositionForDate`, as the `cardType` of the `LineupAdModel` built for an ad, and as the argument to `LineupType.Container.SingleItem` in both `createAdContainer` and `createCustomizationAdContainer`. The comment "3 is the card type of lineup ads" is the only thing that explains the number. Other places, such as `MultiLineupViewModel`'s ad counting, compare against the same 3, so the meaning is spread out and only holds if everyone keeps using the same literal.

My plan is to refer to card types through named values in `LineupType.Item`, next to the existing `LineupType.Container`. That keeps item types and container types together, so a call like `SingleItem(LineupType.Item.AD_CARD)` reads clearly. I prefer this to a private constant in this service because the view model, `LineupDataMapper` and `AppPageMapper` use these codes as well and should all share one definition. I am keeping the values as plain Ints instead of an enum. `cardType` and `SingleItem` already take the raw number, and data-driven types such as 55 still have to compare equal to values coming from the backend.

Each named value must equal the literal it replaces, or ads will silently stop matching. The now-redundant comment about 3 can go. The `MultiLineupViewModel` will need the `LineupType` import. A useful test would assert that `LineupType.Item.AD_CARD` equals 3 and that an ad container built here still matches what `MultiLineupViewModel` counts as an ad.